The login screen decides who may enter by comparing the user type against a bare string "2", and its comment mentions an opaque "dialog 6". Nobody reading it can tell that this means the client type. The check should name the client type explicitly, with login behaviour unchanged.

After a successful response, the code calls `userResponse.getInfo().getUser_type().equalsIgnoreCase("2")`. Only that case saves preferences and navigates. Any other type gets a dialog that the comment calls "dialog 6", which is really the Play Store dialog. A null info or type throws, and the exception is caught below and only logged. The literal "2" carries no meaning at the call site. It is also probably repeated elsewhere, so a change to the type code would be easy to miss. I'll add a client user-type constant to `AppConstant`, compare against it, and make the comment describe the dialog by purpose.

The constant must hold exactly "2", or clients get locked out. I could flip the comparison to call `equalsIgnoreCase` on the constant, which would stop a null type from throwing. That would change how null is handled, though, so I'm keeping the current call order. Other places that compare against "2" still need a look. A test should confirm that type "2" is stored and let in, while any other type, such as "1", gets the Play Store dialog.